The checked-change dispatcher still uses the old names for the activity's in-flight flag and for HealthAuthController's thread check. It no longer matches those renamed members. Unchecking must still abandon the attempt exactly as before: pending work, metrics and the auth session reset, state 5, interrupted message.

In mode 0, unchecking clears `canRetry`, calls `resetPending()`, sets `awaitingResult` to false, bumps `generation` and clears metrics. If `authHelper` exists, it calls `HealthAuthController.checkMainThread()` before `advanceSession()`, then sets state 5 and the interrupted text. Those members now go by other names: the flag is probably `cancelled` on the activity, and the check is `checkThread()` on the controller. Other classes are being brought in line with similar renames, so this is consistency work, not a behaviour change.

I only swap the two references and keep the order of the reset steps. `generation` must still advance before metrics clear, and the thread check must still come before `advanceSession()`. I still need to confirm that `cancelled = false` means the same thing `awaitingResult = false` did, because the two names suggest opposite meanings. A test should uncheck mid-attempt and assert state 5, the interrupted message, an advanced generation and an advanced auth session.